Two things go wrong when lines and items are entered in a block. First, a validator that only warns, such as STKMAS's level-1 check that a new item's code is already in use, is passed over without a word: the new row saves and the user never sees the warning. The user should see the first warning of a new row and choose whether to go on with the save or stop. Second, on a document line whose type is still blank, choosing an item sets the line type, and that change then clears the item just chosen. The item should stay.

Today `BlockTablePM.performValidationCheck` stops the cell editor and walks the inserted and updated rows. A missing required field or a failing validation stops the check with a message and a focused cell. Anything at a lower level falls through, and once the loop ends the method returns true. So a `UniqueDatabaseValidator` built with level 1 for `Stkmas`'s `stkId` produces a warning that nobody reads. `BlockFormPM` has the same gap.

I'll collect the first validation whose result level is `RESULT_LEVEL_WARNING`, and only on an inserted row. On an updated row, the existing record would probably trip a uniqueness warning against itself, so I leave those rows alone. Errors still win: any failure returns false before a warning is considered. After the loop, if a warning was found, I select that row, scroll to it, focus the cell its validator names, and ask a yes/no question built like the error message. The text is the result description, then the validator description, then `MESSAGE_CONFIRM_IGNORE_WARNINGS`. Yes means the save goes on. I could have shown one dialog per warning, but a single confirmation for the first warning matches how errors are handled and stays short. The form view gets the same treatment, linking to the warning's row first.

The line type case is in `Block`'s automator chain. With the type blank, the item automator fills the line type 'S'. That change runs `LineTypeAutomatorForDocument`, which clears the item. The existing test hid this by calling `setLineType('S')` before typing the item, so the type never changed. The fix is a rule: an automator triggered by a value that another automator set may not change a field the same change has already set. If it does, its values are put back and its targets are skipped. Special-casing the line type automator would fix one pair and leave the rule unwritten, so I prefer the general rule.

In this test file, I'll drop the pre-set line type from the item test. It should then assert that `stkId` stays "POS-TEA", that the line type becomes 'S', and that the name automator still fills "Green Tea" and "GREEN TEA".

For the warning I'll write a new test. It launches the shell, builds a `Block` of `Stkmas` with modification enabled, and adds the level-1 uniqueness validator. On the EDT it creates the `BlockTablePM` and inserts a row with `stkId` "POS-TEA", which the other tests treat as an existing item. The confirm dialog is modal, so `performValidationCheck` runs through `invokeLater` into a `CompletableFuture`. The test then waits for a showing `JDialog` whose `JOptionPane` message ends with "stkId", a line feed and the confirm text. Matching on that ending also pins down the message format, since the validator's description is probably the field name. The answer is set on the option pane, and the test checks the result. It runs twice, first with NO expecting false, then with YES expecting true, and each dialog is kept open until the test answers it through the shell's leave-open hook.

Edge cases I still need to watch: a rejected confirmation must leave the row in place and unsaved. An updated row must never be asked about. The dialog must be found reliably rather than by timing, hence the await with a timeout before answering.